The side-menu row binding and several other hand-kept binding classes match variable ids against fixed numbers such as 213 and 226. When the generated BR ids shift, setVariable stops matching and views stay empty. These classes need to follow the real BR ids.

Right now ViewSideMenuRowBindingImpl.setVariable compares variableId with the literals 213 and 226. On a match it stores mTitleText or mLabelText, sets dirty bit 0x1 or 0x2, calls notifyPropertyChanged with the same literal, and requests a rebind. These numbers only hold while BR keeps its current ordering, which is probably alphabetical across all layouts. Any new or renamed binding variable anywhere can shift them. Then a caller setting the title or label gets false back, or the change notification goes out under the wrong id.

Updating the numbers again would only delay the next break. I will compare against BR.title and BR.value and pass those same constants to notifyPropertyChanged, which means importing com.xm.webapp.BR. The label field is backed by the layout variable named value. I still need to confirm that name, and the inline comment that cites 213 and 226 may need updating too. The same literal pattern appears in other binding impls with ids 17, 36, 39, 122, 147 and 213, so I am moving them all to BR constants.

A test should check four things. setVariable(BR.title, …) returns true and sets the title. setVariable(BR.value, …) with an Editable returns true and sets the label. An unrelated id returns false. The property-change callback fires with the matching BR id.